Three service behaviours need fixing. First, a typed bean request whose server answers with something that is not JSON, such as an image, should fail like any other bad reply: show the generic error toast and report an error, never deliver a reply. Second, one HttpConnect used for several GET and POST calls should return only the current call's body each time, and null on an error status, with the status code still readable. Third, switching music off and back on should resume playback. Today the player ends up stopped and cannot restart.

The existing error-path test in the services suite fires four broken requests and checks that each one gives its own toast and error callback. It never covers a reply that is not JSON at all. The bean request probably lets the parse failure escape, or sends it somewhere other than the error listener. So I am adding a fifth case. A request typed to Echo is pointed at "/picture.png". It must show the generic_error string, raise the error count to five, and leave the replies list empty.

HttpConnect probably keeps state between calls, perhaps a shared buffer or a stream that is not reset, so a later call can return text from an earlier one. The test reuses one instance across a mix of calls. A GET to "/text" must come back as a JSON echo whose method is "GET". A GET to "/status/404" must return null and leave responseCode at 404. A POST of "{}" must echo a body of exactly "{}", which catches any earlier text left in front of it. A POST that hits a 500 must return null. The connection and stream handling inside HttpConnect still need a look before I change them.

For music, setMusicSt(false) currently moves the shared MediaPlayer to STOPPED. A stopped player cannot start again without being prepared once more, so turning music back on stays silent. I would rather have "off" leave the player PREPARED than re-prepare it on every "on", because preparing again adds reload work and new failure points. The test asserts PREPARED after switching off, and that isPlaying() is true after switching back on. The finally block that resets both sound and music switches stays in place so other tests start clean.